Several screens, including the DAO management screen, the blockchain address screen, the lord center and the AI details page, show their toast messages through a helper whose class and method names (n_2.A, n_2.y) say nothing about what they do. Reading or maintaining these screens means remembering what those letters stand for. The toast calls should read plainly as showing a toast and be the same on every screen. Every message, whether literal text, a resource string or an error message, should still appear exactly as it does today.

Right now every user-facing message here goes through n_2. Plain text, getString results and exception messages go to n_2.A, and raw string resource ids such as R.string.dao_update_plus go to n_2.y. This covers the missing-DAO-data guard in the bind row handler, the bind and unbind success and failure callbacks, the empty domain list case, the upload failure, and the info-modified success and rollback paths. The behavior is fine. The problem is that n_2, A and y are unclear names, so nobody reading the click handler or an HTTP callback can tell it shows a toast without looking up the helper.

The project already imports the toast library from com.hjq.toast, whose ToastUtils.show call reads clearly. I'm calling that directly rather than adding another project-level wrapper with a better name. A new wrapper would be one more layer to keep in step with the library. n_2 is probably already a thin pass-through to that library, but I'll confirm its A and y don't do anything extra, such as deduplicating or switching threads, before I drop them. The same swap applies in BlockchainAddressActivity, LordCenterActivity and AiDetailsFragment, and in the other screens still using n_2, so the whole codebase ends up with one spelling. Once the last call in a file is converted, that file's n_2 import goes away and a direct import of ToastUtils takes its place.

Overload selection needs care. The n_2.y calls pass an int resource id, so ToastUtils.show has to resolve to its int overload and show the resolved string, not the number. I'll check the library's overloads to make sure an int isn't taken as a generic object and turned into digits. The n_2.A calls that take getString(...) or literal text map onto the CharSequence overload, and I'm keeping the getString wrapping as it is rather than switching those to bare ids.

The edge case I care most about is e.getMessage(), which can be null in every failure callback here that passes it straight through: onBindDomain, domain list, unbind and modify. Today that null goes to n_2.A. With ToastUtils.show it will still be null, and I need to check how the library treats it. It should skip silently or show nothing odd, and it must not throw inside a callback that has already called hideWaitDialog. Threading is related. These callbacks probably run on the main thread, but the upload callback's o method is worth a look, and I'll check whether ToastUtils posts to the main looper itself.

The library also has to be set up before its first use. I'll check that the Application initializes ToastUtils. Otherwise the first toast on any of these screens fails, even though the n_2 path worked. Apart from the toast calls, nothing else in these handlers changes. The rollback of joinTypeText on a failed modify, the daoChanged flag, the clearing of domain_name and the bind id after unbind, and the preselection of the first domain all keep their current logic.

For verification, a build that compiles with no remaining n_2 import in the converted files is the first check. A search for leftover n_2.A and n_2.y calls across the project will show which screens still need converting. Beyond that, each path should be checked by hand or with an instrumented test. Tapping the bind row with no DAO data shows "获取dao数据失败，请返回重试". Tapping the digital management row shows the dao_update_plus text, not a number. A failed upload shows "上传失败" followed by the message. A successful modify shows "信息修改成功". A failure that carries a null message does not crash.